SearchActivity passes raw integer literals to overridePendingTransition and getString for its open and close animations and its title. These numbers are opaque and break when resource IDs are regenerated. The calls should refer to named resources so the code is readable and keeps working after rebuilds.

At the moment SearchActivity calls overridePendingTransition in finish() with 2130772024 and 2130772022. In onCreate it calls it with 2130772020 and 2130772024, then sets the title from getString(2131951694). These are hard-coded generated IDs. Nothing says what they mean, and if the R table shifts they can point at the wrong resource or none at all. The other activities that change alongside this one use the same numbers as their slide-in, stay and slide-out pairs, which gives R.anim.slide_in_bottom, R.anim.stay and R.anim.slide_out_bottom. The title ID is unique to this screen. I'm mapping it to R.string.accessibility_search_title, and I need to confirm that name exists and holds the expected text.

The fix swaps each literal for its R reference and adds the import of uk.org.nt.android.app1.R. The order and timing of the calls stay exactly as they are, including the exit transition after super.finish(). A test should check that opening and closing Search still slides in from the bottom and back out, and that the title reads correctly.